The composable content lambdas under app.chat.session, such as the one that renders RootScreen for MainActivity, are written against opaque short names: l_2 for the composer, o_2.H/P/O for tracing, p_2 for the function type, N_2.a for the return value. Nobody can tell what these classes do without cross-referencing, and the names drift whenever the dependencies shift. The classes should use the real Compose runtime and Kotlin standard types, so a reader sees at once that they are ordinary composable lambdas. Behaviour must not change.

Today render takes an l_2 and an int $changed. It returns early only when $changed & 3 equals 2 and $composer.i() is true, calling $composer.L() first. Otherwise it runs o_2.P with the trace key 266489535 and the MainActivity.kt:52 label, but only if o_2.H() holds. Then it calls RootKt.RootScreen($composer, 0) and finally o_2.O(), gated on H() in the same way. invoke casts its two Object arguments and returns N_2.a.

These are the Compose composer, ComposerKt tracing, Function2 and Unit, but under names that say nothing. So I map i() to getSkipping(), L() to skipToGroupEnd(), H() to isTraceInProgress(), P to traceEventStart, O to traceEventEnd, p_2 to Function2, and N_2.a to Unit.INSTANCE. I could leave the bodies alone and only add comments explaining the short names. But the sibling lambda classes (lambda2 and lambda3, the SearchAddress ones) move to the real types together. A half-renamed set would be worse than the current state, so I rename outright.

Everything else stays exactly as it is. The skip condition, the trace key, the label string, the RootScreen arguments and the cast behaviour in invoke all keep their current form. invoke still throws ClassCastException when changed is not a Number or composer is not a Composer. I also update the comments that name P, O and H, and the one about the l_2 cast. Other callers that pass or expect these types probably need a look too.

A test should cover three things. With $changed 2 and a composer that is skipping, the body is skipped and only skipToGroupEnd runs. With $changed 1 or 3, RootScreen always runs. Trace start and end are called together or not at all.